The web page screen has three rough edges. Its toolbar stays blank until the loaded page reports its own title, even when the screen that opened it already knows a suitable title. The Taobao coupon flow needs to go through the token call that returns the coupon and short links together. When a JD item has no coupon, the fallback opens nothing useful instead of the goods page.

Right now `onCreate` reads only the "type" extra before `findViewById()` and `initWebView()`. The toolbar title therefore waits for the page's own title. I'll read a "title" string extra and, when `TextUtils.isEmpty` says it is non-empty, put it into `toolBarTitle` straight away. That has to happen after `findViewById()` so the view exists and before `initWebView()`. When the page title arrives it still replaces this value. If the extra is missing or empty, nothing changes. Callers that want the early title have to start putting it in the intent, and I still need to check which callers do.

For Taobao, `GoodsClient.CreateGoodsToken` hands back an object that gets cast to `CouponBean` and passed to `goTaoBaoApp`. I'm switching to `CreateGoodsToken1`, which returns the bean with the token, coupon URL and short URL filled in. I need to confirm its signature matches.

In the JD branch, an empty or null response shows the "无优惠券" toast and then calls `toJDCOMWeb(null)`. I'll pass `id` instead so the goods page still opens. `toJDCOMWeb` must accept an item id as well as a URL, and I need to verify that. A test should check that the early title shows up and that a response with no coupon still opens the item.